Route dialogs sometimes fail to appear when opened right after another dialog closes, or when opened over a bottom sheet, because the earlier one is still fading out. The route prompt and the route loading dialog should reliably show in these cases, as other dialogs should.

In RouteDialogs, the route prompt calls dialog.show() directly on a DialogPlus. The loading dialog is built through a MessageDialog, but the code calls show on the raw dialog1 instead. The appbase dialog package already has a helper, DialogStack, whose comment explains the cause. A DialogPlus is not shown while another one is still present, including one still fading out after dismiss(). The helper works around this through reflection on DialogPlus's rootView. It is package-private today, so app code cannot use it.

I would make DialogStack public, including its show method, rather than copy the reflection into every caller. Then I route the prompt through DialogStack.show(dialog). For the loading dialog I call messageDialog.show(), probably the wrapper's own path onto the helper; that is worth checking. The AnimationDrawable still starts before the dialog shows. The other direct dialog.show() calls across the app need the same switch. A test should open a route dialog right after dismissing another, and over a sheet, and confirm it becomes visible.